The authentication options list shows the wrong views. The numbers handed to the adapter as view types no longer line up with the views it creates, so a Zenith sign-in slot can show an Auth0 button or a Gigya label. Each view type should produce the provider view it stands for, so users see the right sign-in and sign-up options and tracking reports the right source.

Today the `when(viewType)` in `AuthOptionsAdapter` maps 0 and 2 to the Auth0 sign-in button and sign-up label, 5, 7 and 8 to the Gigya views, and 9 through 13 to the Zenith and FH views. The numbers that reach this branch are probably produced elsewhere, through `getItemViewType` or a shared set of type constants. That numbering changes alongside this file, so the current table now builds the wrong provider view for most slots. The new correspondence is: Zenith sign-in at 0, Auth0 sign-in and sign-up label at 2 and 5, FH sign-up at 7, Zenith label and sign-up label at 8 and 9, FH sign-in at 10, and Gigya sign-in, label and sign-up label at 11, 12 and 13.

I'm keeping the same literal-integer branches and only reassigning which view each number builds. The set of handled values stays 0, 2, 5 and 7 through 13, so the unmatched values that fall back to a plain `AppCompatButton` do not change. The comment names 3, 4 and values above 13 as unhandled, but 1 and 6 have no branch either. I still need to check the source of the view types so every number emitted has the intended branch. A test should pin down, for each provider option, that the adapter creates the matching view class, and that an unhandled value still yields the fallback button.